The local buffer in `rearrangeInput` of `MovementClassifier` is misspelled as "reoreder". That makes the method harder to read and search next to its own comment about reordering. Rename it to a correctly spelled name so the code reads cleanly. Behaviour must not change.

`rearrangeInput` allocates a float array the same length as `pose` and names it `reoreder`. It then walks `pose.length / 2` pairs. For each pair it copies the x and y of keypoint `encoderReorder[i]` into slot i and returns the array. The misspelling is only cosmetic, but it sits right under a comment that talks about reordering and about x values staying at even indices. A reader has to stop and check whether it is some other buffer. I'll rename it to `reordered` in all four places it appears: the declaration, the two assignments and the return. The name is local to the method, so nothing outside it needs touching.

This is a pure rename. I am deliberately leaving the indexing, the 13-entry table and the loop bound alone. The comment already notes that `pose` must hold exactly 26 floats, and that constraint is untouched. Any existing test of the reorder output should pass unchanged. A check that keypoint 2's pair lands in output pair 1 would pin that down.